Deleting chats can report the wrong number of deleted local rows to the onDeleted callback when two deletions finish close together, because they share one result value. Each deleteChats call should report its own count, so callers can rely on it.

Right now deleteChats keeps the local deletion count in a private static int, deleteResult, on ChatHelper. The response listener runs asynchronously for each request. It writes the count from ChatDatabaseHelper, for example from deleteChatMessages(chatRoom_Id) when via is "Multiple", and probably reads it back later to pass to onDeleted. Since every call writes to the same static field, overlapping requests can overwrite each other's value, and a caller may get a count that belongs to another chat room or message. The field holds no state that needs to outlive a single response.

The fix is to remove the static field and declare deleteResult as a local int inside the success branch, before the via check, so each response has its own value. I could instead synchronize access to the field, but that locks for no benefit when the value never has to be shared. I should check that nothing else in the class reads deleteResult and that every branch assigns it before it is used, or the compiler will report it as not definitely assigned. A test should run two deleteChats calls with different expected counts and check that each onDeleted gets its own number.